DeferredAction currently rests on a generic FunctionBase, and two of its branches cast to ValueProvider and LazyHolder. Those names say little about what the objects actually are. The class should extend Kotlin's Lambda, use descriptive type names, and say what each variant is for.

Right now DeferredAction extends FunctionBase and implements ResultSupplier, and it picks its behavior by variant. Variant 2 is the one the starter uses: KoinStarter passes itself, 2, and the module list. Variant 4 casts second to ValueProvider and calls provide with a ProvideKey. The default branch casts second to LazyHolder and fills its value through create on first use, only while value is null. Nothing in the class explains that several unrelated lambdas share it.

I'm retyping it as Lambda<Object> and adding a class comment that marks variant 2 as the app's module-loading path and the others as merged library lambdas. The casts move to KeyedProvider and SingleInstance, which say what those objects do. This matches the starter's own rename, where DependencyContainer becomes CombinedContext and the timing call goes through CombinedContext.measureMillis. Still to check: the arity and invoke contract of Lambda versus FunctionBase, every caller that builds DeferredAction, and whether ValueProvider and LazyHolder are referenced anywhere else. Tests should pin three things. The default branch creates its instance only once and reuses it. Variant 4 still hands third to provide. Variant 3 still resolves the datastore file under filesDir.